Three screens misbehave when the network drops or rows are reused. On a contest leaderboard, if loading the next page of thirty fails, the loading spinner stays up and scrolling down again never asks for that page again, so the rest of the board stays out of reach. In the prize breakdown, a rupee prize shown in a row that earlier showed coins still carries the coin icon. Pulling to refresh the full scorecard while offline should leave the refresh spinner stopped afterwards. I want failed loads to clean up after themselves and recycled prize rows to show the right icon.

LeaderBoardCallback.onFailure only dismisses the dialog when it is showing. The page counter has already moved forward for the request that failed, loadingMore stays set, and progressBar stays visible. So the pagination listener probably treats the board as still loading, and even once that clears the next request would skip the missing page. In WinnerPricesAdapter, only the coin branch sets the visibility of coinIcon. A recycled row that showed coins keeps the icon visible when it is rebound to a rupee prize. The comment there says this outright. For the full scorecard, I still need to look at what its failure path does with the SwipeRefreshLayout. Probably nothing stops the refresh spinner.

For the leaderboard, onFailure should undo the page increment, clear loadingMore and hide progressBar. The next scroll then asks for the same page again. I only decrement pageNumber when loadingMore is set. A failed first load or pull-to-refresh never advanced the counter, and stepping it back there would request a page before the first. I could retry on a timer, but offline that just loops. Retrying on the user's next scroll is what the listener already does for new pages. I also fix the comment about the empty-page flag, which is read through isLastPage(), not isLoading(). The adapter fix is a single line: the rupee branch sets the icon to GONE, so both branches set visibility on every bind.

The existing leaderboard test pages by thirty, keeps the last row after an empty page, and refreshes. I extend it rather than add a new one, because the setup of thirty-one and thirty teams is expensive and the failure sits naturally between the first page and the next. The test goes offline, scrolls to position 29, idles the main looper, waits for calls, then comes back online with TestServer.server(). It then asserts that leaderboardprogress is GONE. Scrolling to 0 and back to 29 gives the listener a fresh scroll. The assertions that follow then show that the failed page arrives and nothing is skipped. The test name has to say that it retries a failed page.

For prizes, I reuse the coin rows already on screen. I replace the first entry of winnerPrices with a WinnerPrice built from JSON with type 'rs' and price '200', and notify the adapter. That rebinds a row that just showed coins, which is exactly the recycling case. The test needs an import of the model class. It asserts the row text "Rank: 1|₹ 200" and a GONE img_coin.

For the scorecard, after the successful pull already covered, the test goes offline, pulls swipeRefreshFullScore, waits, comes back online, and asserts the layout is no longer refreshing. The production fix for that screen lives elsewhere and is the part I still need to confirm.